The JSON adapters import Moshi types from bare packages like `moshi`, `json` and `internal`, which don't match the real library. They should resolve against the actual Moshi library, so the adapters compile and link against the shipped dependency.

This adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a bare `moshi` package, and `Util` from `internal`. None of these match where Moshi actually puts its types. Other adapters use a different scheme, a `json` package with names like `AdapterRegistry` and `JsonOptions`. The root cause is inconsistent package naming, not any behaviour in the adapter bodies. The fix is to point every import at `com.squareup.moshi`. `Options` is a nested class, so it comes from `JsonReader.Options` and not from a top-level import. `Util` comes from `com.squareup.moshi.internal`.

For this file only the imports change. The simple names stay the same, so the body should compile unchanged. The adapters that used `AdapterRegistry` and `JsonOptions` also need their constructor parameters, fields and `of(...)` calls renamed to `Moshi` and `Options`. Files importing `jsoninternal.HomeCompanion` probably still need a look. A build, plus a round-trip serialization test for each adapter, should confirm the field names and the lookups that use `Options`.